On connectors with more than one reference connection, the number boxes are all drawn at the same spot. They stack on top of each other, so only the last one added can be read. Each box should sit next to the previous one, going outward from the connector on the side it already uses, so every reference number is visible at once. The connector's right-click menu also lacks a delete entry, even though one is wanted there. It should offer both the line-type choice and delete.

Right now, for each entry in CountReference, the loop creates a Rectangle in recNumberRef[i] and a label in lblNumberRef[i]. Each one gets a fixed X: the rectangle at 52 and the label at 53 when connector.getType() contains "right", and both at -62 otherwise. Y is 9 for the rectangle and 10 for the label. Because X never depends on i, every box lands on the same coordinates, and the last one drawn hides the rest. The fix is to shift each pair by i times a step of 20. On the right side I add the offset so the boxes move away to the right. On the left side I subtract it so they grow outward to the left rather than back over the connector. I apply the same shift to both the rectangle and its label so each number stays inside its own box. The step of 20 is my assumption about the box width. The rectangle's width is set elsewhere in the loop and I should check it against 20, or neighbouring boxes will overlap or leave gaps.

For the menu, addContextMenu currently adds only mnuLines. mnuDel probably already exists in the file. I need to confirm it is defined and has its action wired. If so, the change is just adding it next to mnuLines and updating the method's comment.

A test should build a connector with three reference connections of each orientation. It should check that the rectangle X values are 52, 72, 92 on the right and -62, -82, -102 on the left, that the labels follow 53 and -62 the same way, and that the context menu holds both items.